Closing the device settings dialog leaves it holding on to NetworkService: it stays bound and stays registered for UDP datagrams. Its reply handling also stops at the first non-matching service entry. After the dialog closes, only the devices screen should remain bound and registered.

Right now DeviceSettingsFragment binds to NetworkService and registers myMessenger for UDP traffic when its view is created, but nothing ever undoes either of those. So every settings dialog that is opened and closed leaves one more bound connection and one more registry entry, and the service keeps sending datagrams to a dead fragment. Separately, the loop that parses a device reply returns serviceState as soon as one entry's name or type fails to match. Any matching entry further down is never reached. I change that to continue so the loop skips only that entry.

The teardown goes in onDestroyView, mirroring what onCreateView took. First it sends an UNREGISTER_UDP_REQUEST, guarded by a null check on serviceMessenger in case the connection never completed. Then it calls unbindService. The service needs that new request type and a handler for it. Because unregistering can now happen while the server loop iterates the registry, the list probably needs to be copy-on-write. The Switch and Timer dialogs get the same treatment. A test should dismiss each dialog and assert that exactly one bound connection and one udpRegistryList entry remain.